When Do Not Disturb is set to "Total silence" (the "none" interruption filter), the app's main screen still shows DND as off. Only priority-only mode counts as on today. Any filter that silences interruptions should show DND as active, so the screen matches what the device is actually doing.

`DndStateReceiver` reads the current interruption filter from `NotificationManager` when the broadcast arrives and writes a boolean into `activity.dndState`. The priority filter maps to true, but `INTERRUPTION_FILTER_NONE` maps to false, the same as the "all" filter. A user in total silence therefore sees DND reported as off. That is the bug. "None" blocks even more than priority mode, so it should also be true. The fix is to set true in the `INTERRUPTION_FILTER_NONE` branch and to correct the KDoc that describes the mapping.

I keep the explicit per-filter branches rather than reducing them to "anything other than all". Other values such as alarms-only or unknown would then keep their current handling, and I don't have to decide that here. A test should check that "none" and "priority" give true and "all" gives false. Anything else that reads `dndState` and assumes "none" means off probably needs a look.